Several places hard-code string and number literals that must match values defined elsewhere. Examples are the network-type labels that JSBridge compares against, the reward-video placement id, and the API-level check in MainActivity. A typo or edit in one place silently breaks the others, most visibly the offline restart prompt. These should come from one shared definition.

In AppLogHeader, getNetWorkType returns a bare "4G" literal when READ_PHONE_STATE is not granted. JSBridge compares that method's result against the literal "没有网络" in two places. A comment there warns that it must stay equal to AppLogHeader.NETWORK_UNKNOWN, or the offline check never matches. That coupling only holds by convention. I want every comparison to reference the constant itself, so the no-permission branch returns NETWORK_CLASS_4_G. That constant is probably already declared, or needs declaring, next to NETWORK_UNKNOWN; I still need to check it has the value "4G" so reported values don't change. I'm also dropping the unused TODO flag.

Elsewhere, JSBridge.placementId now points at LGRewardVideoUtil.placementId. MainActivity's `>= 28` check becomes Build.VERSION_CODES.P, which means the same thing. A test should pin that getNetWorkType still yields "4G" without the permission. It should also check that the offline path in JSBridge fires when getNetWorkType returns NETWORK_UNKNOWN.